The typed getters in the shared-preference helper each declare a local `value`, give it a throwaway starting value (false, 0, or an empty string), overwrite it with the preference lookup, and then return it. That dead assignment is noise and makes the methods longer than they need to be. Linters flag it, and a reader may wrongly think the placeholder matters. I want these getters tidied so each simply returns the stored value. Callers must see exactly the same results, defaults and preference-file handling as before.

Right now `getKeyBoolean`, `getKeyInt`, `getKeyLong` and `getKeyString` all follow one pattern. Each declares `value` with a placeholder, opens the preferences file `DEFAULT_SETTING_PREFERENCE` through `mContext.getSharedPreferences`, and picks the mode by SDK level: `MODE_MULTI_PROCESS` when `Build.VERSION.SDK_INT > FROYO`, otherwise `MODE_PRIVATE`. It then assigns `pref.getX(key, defaultvalues)` to `value` and returns it. The placeholder is never read, because it is always overwritten before the return. The String getter's initial `""` in particular could mislead someone into thinking an empty string is a fallback. In fact the caller's `defaultvalues` is what gets returned when the key is missing, and that can be null.

The fix is to drop the local and return the `getX` call directly in each method. I am leaving the `getSharedPreferences` block and its mode choice alone. Pulling the duplicated lookup into a shared private helper is tempting, but it is a larger restructuring than this cleanup needs. Folding the mode choice into the call would also lose the explanatory comment on `getKeyBoolean`. The put methods below are out of scope.

Nothing else should change. The return types, default semantics and the ClassCastException that is thrown when a key holds another type are all produced by `SharedPreferences` itself, so behaviour is identical. A test should pin that down for each getter. It should check that a stored value comes back, that a missing key yields the passed default (including null for `getKeyString`), and that a type mismatch still throws.